Reading a text file from the FTP server can corrupt it. Multi-byte UTF-8 characters such as Chinese text come out garbled when they fall at certain positions in the file. The download stream is also still being read after its client has gone back to the pool, where another caller can take it. And when a download returns nothing, the check that decides whether to retry probably never finds the file. File contents should come back exactly as stored. A file that exists but fails to open should be retried.

The content loop reads the stream in 1024-byte chunks and decodes each chunk to UTF-8 on its own. A character whose bytes cross a chunk boundary is split and turns into replacement characters. Decoding the whole byte content in one go fixes this. The result already ends up whole in a StringBuilder, so holding the bytes first costs little. The test should drop a file of 1023 'a' characters followed by "证照" and expect it back unchanged, since that puts a multi-byte character across the first boundary.

The second problem is the order of events. retrieveFileStream hands back a data stream, but returnFtp runs in the finally block before the caller reads it. The client is back in the pool with a transfer still open, and the pool's borrowConnection completes that pending transfer for the next borrower. That can cut off a stream that is still being read. I'll read the data fully into a ByteArrayInputStream while still holding the client, then call completePendingCommand, and only then return the client. If reading throws, the finally block still returns a client with a pending transfer. The pool keeps completing that case on the next borrow, and its comment should now say that only a failed read leaves one.

Third, when the stream is null, getMatchFileNames is given the full remote path as the prefix. The listing probably returns bare names from the working directory, so that prefix never matches and the retry never fires. Passing FilenameUtils.getName of the path matches on the file name instead, and the comment above it must be updated to say so.